The daily report screens pass bare numbers where Android expects named constants. One is the SharedPreferences mode, given through a local variable `DM = 0`. Another is the action bar display option, given as 16. This makes the code hard to read and easy to get wrong. It should use the framework's named values, with no change in behavior.

In loadPreferences and savePreferences I declare a local int DM set to 0 and pass it to getSharedPreferences("daily", DM). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The opaque name hides that. If someone later edits the number in one method and not the other, the two could quietly drift apart. Passing Context.MODE_PRIVATE directly states the intent and drops the throwaway variable. I am not adding a shared field or helper: the call is one line in each method, and the framework constant already names it. I need to confirm Context is imported in this fragment. The keys "dailyMode", "dailyStart" and "dailyEnd" stay untouched, so stored settings still load.

The same cleanup applies in DailyReportFragment2. There, setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, whose value is 16, so the custom action bar view still displays. Since no behavior changes, a test only needs to confirm that settings saved before the edit still load afterward.